Call sites that parse test documents, deep-clone payment forms or search traveller lists still cast every result by hand. Examples are the parsed entity cast to `UFSExchangeDocument`, each cloned `RailwayProductFop`, and the travellers compared inside a lambda. These casts add noise and raise redundant-cast warnings. They also hide the real type relationships, so a wrong type would only fail at runtime. The railway test that checks contract relation fops has the same clutter. I want these call sites to read cleanly, with no explicit casts, and to behave exactly as they do now.

Right now the railway test does two kinds of cast. It takes `ParsersTestUtils.parse(UFSExchangeDocument.class, ...).get(0).getEntity()` and casts the result to `UFSExchangeDocument`. It also casts each `listFop.get(n).getFops().get(0)` to `RailwayProductFop` before reading the amount. The processors and billing handlers do the same with the result of `XCloneHelper.clone(fop)` and `clone(fop, true)`. `ExpressUpdateRailwayProductCommonProcessor` casts both lambda parameters to `Traveller` before calling `TravellerHelper.equals`. All of these casts exist because the helpers hand back a less specific type than the caller already knows it has.

The cause is probably in the helper signatures rather than at the call sites. The parser already receives the entity class, and clone receives the object it copies. Neither carries that type through to the result. The fix that fits is to make the utilities and the fop collection type-aware, so the compiler infers the type from the class argument or the source object. Each cast then becomes redundant and can go. Keeping the casts and suppressing the warnings would leave the same mismatch in place, and any mistake would still only show up as a `ClassCastException`.

Some edge cases need care. Clone inferring its return type from its argument is only sound if it really returns the same runtime class. That probably holds for a deep copy, but the helper itself still needs a look. The extra `false` argument in the aeroexpress test's parse call has to keep passing through unchanged. For the `CollectionUtil.find` lambda, the comparator parameters must be typed from the list element, or the bare `TravellerHelper.equals(o1, o2)` call will not resolve. The test still casts `retrieved.getValue("contractRelations")` to `ArrayList<RailwayProductContractRelationData>`. That untyped map lookup is outside this cleanup and stays as it is.

The helpers themselves, and probably `getFops()` on the contract relation data, have to be generic before these call sites compile without casts. Every other caller of those helpers also needs a look, both for casts that become redundant and for any place that relied on the old return type. The test, the aeroexpress test, the interceptor, both billing handlers and both update processors all move together with that.

Behaviour must not change, so the existing assertions are what should pin this down. There are two contract relations, each holding one fop. The amounts are 2941.80, and 2841.80 after the update. They are checked with `setScale(2, ROUND_UNNECESSARY)`, which throws rather than rounds on extra nonzero decimals. The relation uids must stay `relation-SUPPLIER_TO_AGENCY` and `relation-AGENCY_TO_CLIENT`. If these pass and everything compiles cast-free, the cleanup is correct.